In the block-building test, each block's registry key is looked up three times inside the loop: once for the path, once to fetch the matching item, and once for the pickaxe-tag check. That is repetitive and harder to read. The key should be looked up once per block and reused, and the test must still check exactly the same things.

Inside `buildWithTheModsBlocks`, each loop iteration calls `BLOCKS.getKey(block)` three times. The first call takes the path through `m_135815_()`. The second is passed to `ITEMS.getValue` to find the block item. The third is turned into a string and wrapped in quotes to search the pickaxe tag JSON. The repeated lookups add noise and make it less obvious that all three checks concern the same identifier. I want to store the key once in a `ResourceLocation` local called `id` and derive everything from it.

I will use an explicit `ResourceLocation` type rather than `var`. That makes the type of `id` clear next to `path`, but it probably means the import needs checking. The logic stays identical. The path is still `id.m_135815_()`, the item comes from `ITEMS.getValue(id)`, and the tag check searches for `'"' + id.toString() + '"'`. This is a readability-only change, so no new assertions are needed. The test should pass exactly as before, and that is the check that nothing changed.